The favourited-me screen and several other screens do not match the current APIs for the app instance and the free-user upgrade sheet, so the module fails to build. Align every caller so the project compiles again with the empty-state and upgrade behaviour unchanged.

In FavouritedMeFragment, setEmptyState reads readiness through MFourMarryApp.instance and treats a null instance as not ready. The upgrade sheet is opened with msg, info and a lens event name, and the callback is passed as the named argument upgradeCallback. Neither matches what the code now exposes. The app class is probably reached through getInstance(), and the FreeUserUpgradeFragment constructor's callback parameter is to be named callback, not callBack, so upgradeCallback resolves to no parameter at all.

The argument has to stay named, because planType sits between the lens event and the callback and keeps its default. So I rename it to callback rather than passing it by position. The null-to-false fallback and the onUpgradeConfirmed → openSubscription wiring stay as they are. The instance fix applies in TopListsAdapter and ProfileActivitiesListingFragment, and SearchListingFragment moves to UpgradeCallback and onUpgradeConfirmed. The sheet itself moves to binding, dismiss and createBinding. A check should confirm that the empty layout still follows isReady and that tapping upgrade still opens the subscription.